Background selection items in the recycler list do not lay out correctly. They are inflated with no parent, so the item root's layout parameters, such as width and height, are dropped. Items should keep the sizing declared in their layout, and the list should look as designed.

Right now onCreateViewHolder calls BackgroundSelectionBinding.inflate with only a LayoutInflater. With no parent ViewGroup, the root view's layout_* attributes have nothing to be resolved against. RecyclerView then applies default layout params, so each item probably wraps its content instead of using the width or height the XML asks for. The fix is to inflate against the parent with attachToRoot false, which RecyclerView requires because it attaches item views itself.

The generated binding likely has a three-argument inflate overload that would do the same. I am using DataBindingUtil.inflate with an explicit layout id, LayoutIds.item_background_selection, and the parent with attachToRoot set to false. This needs imports for DataBindingUtil and app.background.LayoutIds. I still need to confirm that this id really refers to the layout behind BackgroundSelectionBinding, or the cast will fail at runtime. The click callback wiring does not change. A test should inflate a holder inside a RecyclerView and check that the item root keeps its declared layout params.